Two faults show up in the article list. Some saved items have no page address at all, not even an empty one. Tapping such a row or sharing it probably misbehaves today, and the tests only cover the empty-string case. Such rows should act like rows with an empty address: a tap opens nothing, and sharing sends the text. Second, a real long press on a row that has a page should only bring up the collect menu. Releasing the finger must not also open the page. Both cases need test coverage so they stay fixed.

The list tests cover items whose url is the empty string, created with save(..., ""). Rows with no url field at all, saved with null, are not covered. The row-tap and share code probably checks for emptiness in a way that assumes a string is present. A missing field could then get through as a null, or trip an exception. I want the behaviour pinned for both forms of "no page": tapping does nothing, and sharing falls back to the text.

In rowTapOpensItsPageOnlyWhenItHasOne I add a "bare" item with a null url before the two existing ones. The list appears to show the newest item first. So "linked" stays at index 0, "plain" at 1, and "bare" lands at 2. Clicking index 2 and still finding no next started activity covers the null case. In shareNeedsWeChatAndSendsThePageOrTheText I do the same with a "note" row at index 2. Its share button should start an activity whose "text" extra is "no url field", and that activity is read off the application shadow as the existing share assertions do. The app-side fix should treat a null url exactly like an empty one in both the tap handler and the share path. That still needs checking in the adapter code.

The long-press test used performLongClick. That skips the touch pipeline entirely, so it cannot catch the bug that matters. A real press sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. If the long-click listener doesn't consume the gesture, the UP also fires the click handler and opens the page behind the dialog. The test can only see this if the row has a page. So I give the "kept" item a real address, https://example.com/k, in place of the empty string. With an empty url a stray click would start nothing, and the test would pass either way.

I drive the gesture by hand. I dispatch a DOWN at a point inside the content view, then advance the main looper by two seconds with idleFor so the long-press callback runs. Then I dispatch an UP with the same downTime and idle. I considered performLongClick followed by performClick to mimic the sequence, but that just calls both handlers unconditionally. It would never show whether the listener consumes the event. Two seconds is comfortably beyond the system long-press timeout, so the callback will have run before the UP.

After the gesture, the test must pin three things. No activity was started from main. The latest dialog still shows "加入收藏". The rest of the flow is unchanged: clicking collect makes the item appear in UserCollectActivity. New imports are needed for Looper, SystemClock, MotionEvent and java.time.Duration. The fix on the app side is probably to have the long-click handler report the event as handled.